Preferences are reached through several wrapper classes that share one name but live in different packages, each with its own accessor: getPrefs, from, get, getAppPrefs and getInstance. Callers and tests pick whichever they like, and the tests have to check that one value reads back the same under every name. I want one provider, prefs.PreferenceProvider.getInstance, used everywhere. Saved settings and screen behaviour must not change.

In this click listener, preferences come through app.prefs.provider.PreferenceProvider.getPrefs, and PreferenceWriter comes from app.prefs.writer. The listener reads the "permissionHint" flag from the returned prefs, with a missing key counting as false. It stores the package name, where null removes "PkgName". It flips the equalizer switch and then re-reads isEqSwitchOn to set eqOnOffButton, falling back to false without a context. Other classes reach the same settings through settings.PreferenceProvider.get, app.prefs.PreferenceProvider.from or app.storage.PreferenceProvider.getAppPrefs. The duplication is the problem. Nothing is wrong in this listener itself.

I standardise on prefs.PreferenceProvider.getInstance because the tests already use it and it already exposes preferences, the language getters and the boost level. The swap only works if what getInstance returns can still be assigned to AppPrefsBase and still offers prefs and isEqSwitchOn. I need to confirm that before touching the nullable-context branches. Those branches must keep their shape: the let on a null context, the null AppPrefsBase and the false default.

Beyond this file I have to migrate EqSwitchRequestObserver, the booster widget, EqualizerFragmentTest and AppPrefsTest, and probably more callers. The widget also uses PreferenceProvider.isServiceReady, which has to map onto whatever the unified provider offers. The old providers can probably go once nothing imports them. The tests should pin down that a value written through getInstance reads back from the same store, for example through AppPrefs. They should also check that tapping the equalizer switch still saves "eqswitch" and updates the button.